The Android code for the ad widgets and sample fragments still casts values by hand when it fetches views with findViewById or reads arguments from MethodCall.argument. These casts are redundant and cause lint warnings and clutter. Remove them without changing how the code behaves.

In FlutterNativeAdWidget, makeNativeAd assigns containerLayout by casting the result of nativeContainerLayout.findViewById to FrameLayout. onMethodCall casts methodCall.argument("zoneId") to String. Both methods are generic: findViewById infers its return type from the target, and MethodCall.argument infers T from where the result goes. That is the field type for containerLayout, probably FrameLayout, and the String parameter of makeNativeAd. So the casts add nothing. The compiler inserts the same checked cast, and a wrong type still fails at runtime, just as before.

I am not suppressing the lint warnings. Dropping the cast is the idiomatic fix, and the same cleanup applies in FlutterInterstitial, RewardFragment, NativeAdModule and AdViewCoupangAdapter. One edge case is a call whose result goes straight into a method call or chain with no typed target. There, removing the cast could break inference or change overload selection. Every site here assigns to a typed variable or passes to a single String parameter. No new test is needed. A successful compile plus the existing widget flow for makeNativeAd should confirm nothing changed.